The voice pass-through seek bar binding cannot be built or run against the data binding library and our item model. It overrides and calls framework methods by short, unclear names that do not match the ViewDataBinding API. It also reads accessors on the selectable item, and calls a padding helper, that do not line up with what the model and utilities expose. The binding should speak the real ViewDataBinding lifecycle and use the item's actual getters. Then the seek bar gets its value, labels, content description and padding on first bind and on every change.

Today the binding's constructor, setter and lifecycle all go through names like a, a_, c, d, e and f. Its inherited entry points are declared as overrides with those names: c for the bind pass, d for invalidation, e for the pending check, and a(int, int) and a(int, Object) for field changes and variables. The SDK gate reads a static field ViewDataBinding.a. None of these correspond to the ViewDataBinding methods this class has to override or call, so the @Override annotations have nothing real behind them. The framework would never drive executeBindings, invalidateAll or hasPendingBindings on this class.

The fix is to map each call and override to its real counterpart. The view array comes from mapBindings and the root is tagged with setRootTag. The constructor's first invalidation goes through invalidateAll. The setter calls updateRegistration(0, observable) so the seek value is watched under local field id 0, then notifyPropertyChanged(15) and requestRebind. The overrides become onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Unboxing goes through safeUnbox, and the version check uses getBuildSdkInt. onFieldChange takes an extra Object parameter in the real signature, so I add it even though the switch only needs the local field id. The cast target moves from the unclear type i to androidx.databinding.Observable.

The model side has the same problem. executeBindings asks SelectableItem for getDefaultValue, getTextLabels and getPadding. The item's accessors are probably getSelectedIndex, getValues and getTopPaddingRes, which is what the sibling firmware-progress, detail and text-label bindings now use for padding. So I switch to those, and I'll check SelectableItem to confirm the return types still fit the locals: an int default, the label collection passed to setTextLabels, and a dimen resource id. Padding is applied through ViewUtils.setPaddingFromDimen rather than BindingAdapters.applyPadding, and I should verify that helper takes a view and a dimen id in that order.

I'm not reworking the binding logic, only the names, because the dirty-flag scheme already does what the layout needs. invalidateAll leaves only 0x2, and the 0x3 mask covers both that and the seek-value bit 0x1. The first pass therefore applies the content description, progress, labels and padding. The null branch also stays as is: a null seekValue gives a null value, null labels, a default of 0 and padding 0. safeUnbox then turns the null Integer into 0 for the progress comparison instead of throwing. Adding a hand-written adapter or a wrapper class would mean a second binding path for one seek bar, which I don't want.

The same renames have to land across every generated binding that shares this pattern, or the project won't compile as a whole. That includes FirmwareProgressBinding, HeadphonesDetailBinding, TextLabelItemBinding and others. setVariable still accepts only variable id 15 and returns false for anything else. The content description still needs the build SDK at 4 or higher before it is set.

A test should inflate the layout, call setVariable with id 15 and a populated SelectableItem, and then execute pending bindings. It should check that the seek bar's progress, text labels, top padding and content description all reflect the item: the description formatted from the value and the selected index. It should also check that setVariable with another id returns false, that hasPendingBindings is true right after invalidateAll, and that binding a null item yields progress 0 with no labels.